The keyboard-options builder for the traveller form does not compile against the current Compose library. It constructs ImeAction and KeyboardCapitalization directly from ints, and the library keeps those constructors internal. The builder should compile and return the same options as before for every valid int: the right IME action, and the right capitalization unless the mask's bit 0 asks for the default.

Right now h1_2 wraps its raw ints with ImeAction(imeAction) and KeyboardCapitalization(capitalization). When bit 0 of mask is set, it builds KeyboardOptions with only the imeAction. Otherwise it passes both values. The logic is fine, but those value-class constructors are internal to the library, so this file fails to build. I could suppress the visibility error or reach the constructor through reflection, but both depend on library internals that can change without warning. So I'll map each int to the library's public constants. For ImeAction I'll use a list indexed by value: None, Default, Go, Search, Send, Previous, Next, Done. For KeyboardCapitalization: None, Characters, Words, Sentences. This order is my understanding of the library's int values, and a test has to confirm it rather than take it on trust.

Anything out of range falls back to Unspecified through getOrElse. That includes a negative value, which I believe is what Unspecified itself carries, so it still maps back correctly. Both helpers stay private next to h1_2 and the mask handling does not change. The test should check, for every index in each list, that the returned constant's value equals the input int. It should also check that an out-of-range int and -1 give Unspecified, and that mask bit 0 still drops the capitalization while keeping the IME action.